The alert dialog controller drives its show and dismiss animations through transition classes and members whose names are unclear. A single-letter manager class, fields called g and d_5, and a Scene-like type called h_2 say nothing about what they do. Reading or changing the animation code means guessing what each call does, and the sibling dialogs use the same opaque calls. I want this dialog to express its fade-in, fade-out and scene change with the standard, readable AndroidX transition API. The timing and look of the animations must stay exactly as they are now.

Right now dismiss builds a ToolbarBackgroundFadeTransition(1) aimed at the container and a c_2 aimed at binding.content. It adds each target by pushing into a field named g and sets the duration by writing 300L straight into d_5. It then hands the combined TransitionSetCompat to m.a(container, set) and removes the views. show first calls m.b(container), inflates and binds the layout, then builds the same pair with ToolbarBackgroundFadeTransition(0). It passes a new h_2(container, binding.content) and the set to m.d. Only then does it set shown = true. The behaviour is fine. The problem is that none of these names say what they are.

From how they are used, m.a matches TransitionManager.beginDelayedTransition and m.b matches endTransitions. m.d with an h_2 matches go with a Scene, c_2 is a Fade, and i_2 is the Transition base type. g.add and d_5 are the target list and duration, so addTarget and setDuration do the same job. I'd rather call the real API than add a wrapper with friendlier names around the unclear one. A wrapper would keep two vocabularies alive. The direct field writes also skip the setter, and using setDuration keeps any setter logic in play.

The comments above the bounds transition still say "Bounds animate" even though the object is a plain Fade. The Fade here is built with the no-argument constructor, which should keep the current default mode. That needs a look so the content view still fades both in and out. ToolbarBackgroundFadeTransition and TransitionSetCompat must already extend, or accept, the AndroidX Transition type for addTarget, setDuration and the set to compile. I should confirm that. The confirm dialog and the password and radio panels use the same calls and need the same treatment. In the radio panel, c_2(2) becomes Fade(Fade.OUT), and the u and L calls become excludeTarget and setDuration.

A test should show and then dismiss the dialog and check three things. Both transitions target the expected views with a 300 ms duration. A show issued mid-dismiss still ends the running transitions on the container before inflating. shown stays false if a required view is missing.